The database accessor here still asks the pay-callback class for the database provider. It also posts Alipay results through the old numbered-thread helper. Both responsibilities now have dedicated homes: a central module registry and a thread dispatcher. This class should use those so the SQL layer and the pay flow don't depend on pay-callback plumbing. Behaviour must stay the same.

Right now getDb() reaches the provider through OrderPayCallback.getDbProvider(). That ties the data-center SQL code to a pay callback class just to find the database. The new ModuleRegistry keeps the DbProvider when a module that implements it registers, and exposes it through the static getDbProvider(). So I point getDb() there. One edge case: if no DbProvider module has registered yet, the registry returns null and getDb() throws. Registration order at startup probably still needs a look.

In pay2, PayTask.pay runs on a new thread. Both the parsed AlipayResult path and the exception path hand the callback off through TaskThreads.getInstance().post(2, ...). ThreadDispatcher offers the same post(int, Runnable) on numbered HandlerThreads, where tasks posted to one number run in order. So I swap the call and keep thread 2, and update the doc comment to match. Other callers of TaskThreads and OrderPayCallback.getDbProvider probably need the same move. A test should check that getDb() returns the registered provider's database, and that both the success and failure callbacks still arrive on dispatcher thread 2.